ContentManager's accessors have misleading names. Card and voucher categories come from getTags(), and they are loaded with loadCategories(). Other data sits behind names like getNews(), getHotels(), getRoutesList() and getFonts(). Callers are hard to read and easy to get wrong. The accessors should be named for the data they return, and every caller should be updated to use those names.

In RecommendationMapActivity, when an item has a point card or voucher, the code checks whether ContentManager's getTags() is null or empty. If it is, it calls loadCategories(), and the result comes back as a CardVoucherCategoriesEvent. Otherwise it passes getTags() to applyRecommendations. The names say nothing about card and voucher categories, which is what the comment and the event already call this data. ContentManager is being renamed across the project: getTags becomes getCardVoucherCategories, and loadCategories becomes loadCardVoucherCategories. I'm only renaming, so the control flow here stays identical, including the empty-list check and the lazy load.

The other callers must move together or the build breaks. That means NearbyMapActivity for the POIs and POI categories, PointCardsFragment for the point cards, and VouchersFragment for the vouchers. ContentManager itself also needs a look. Comments that name the old methods need updating too. No behaviour should change, so a test only needs to confirm that the recommendation path still triggers one load when the list is empty and applies the cached list otherwise.